The same-origin check that decides whether a WebView page is the payment page is written out twice. The shared payment WebView base activity has one copy, and the Stripe WebView screen keeps its own. The two can drift apart, and neither copy can be tested in isolation. We want one origin comparison that both payment screens use, with unchanged behaviour, and that can be tested directly.

Today `isPaymentPage` in the abstract `PaymentWebViewScreenActivity` gets the payment URL from `currentOrder` through `paymentUrl(it)`. It returns false if there is no order, no payment URL or no URL. Otherwise it parses both with `Uri.parse` and requires the scheme and host to match case-insensitively and the ports to be equal. It also returns false when the payment URL has no host. The Stripe screen has a near-identical private copy that reads `stripeWebviewData?.paymentUrl` instead. Only where the expected URL comes from differs between them, so I'll pull the comparison into a top-level function, `isOnPaymentPage(paymentUrl, url)`, in the shared package. Each screen resolves its own payment URL and passes it in. I'm not making Stripe extend the base class: that is a larger move, and the Stripe screen wires its views and result handling itself. A plain function is also easier to unit test than a private member.

The edge cases to keep are a null payment URL, a null URL, and a payment URL without a host, all of which give false. The port comparison also has to stay exact, so an explicit default port and an omitted one won't count as equal, same as before. The Stripe file needs the new import and no longer needs `android.net.Uri`. A test should cover matching origins that differ only in case and a path difference that still matches. It should also cover a port mismatch, a scheme mismatch and the null or hostless cases. Because `Uri.parse` is an Android class, the test probably needs Robolectric or an instrumented run.